The forecast model classes name their properties in PascalCase (Icon, IconPhrase, Wind, CloudCover…) only because the weather API's JSON uses those keys. This breaks Kotlin naming conventions and makes calling code read oddly. We want idiomatic camelCase property names across the core models, while JSON parsing keeps mapping the API's PascalCase keys correctly.

Forecast is a @Parcelize data class whose twelve constructor properties copy the API's JSON keys exactly. Gson matches fields by name, so the PascalCase names are what make deserialization work. If I just rename them to camelCase, Gson stops finding the keys and leaves the fields at defaults or null, even though they are declared non-null. So I keep the wire names in @SerializedName annotations and rename the Kotlin properties. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because other fields, like narrative on DayForecast, are not API keys, and explicit per-field names are easier to check. Parcelize builds its code from the properties, so it needs no changes.

The same rename runs through UnitSystem, DayForecast, CurrentForecast and the others. Every caller that reads Day.Icon, Wind or similar has to switch to the new names, and the hand-written writeToParcel methods still need a careful look. A test should parse a sample API JSON into a DayForecast and check that day.icon, day.wind and night.cloudCover are filled in. Another should check that Forecast comes out of a Parcel unchanged.